The file upload handler forwards uploads to an upstream URL over an HTTP connection but never closes that connection once it has read the response. Under repeated uploads this probably leaks sockets and resources, and a failure during response handling makes it worse. The connection should always be released after the upstream response is handled, whether the upload succeeds, fails or throws. The status codes and messages relayed to the client stay the same.

Once the upload body is written, the handler calls connection.getResponseCode(). On a 200 it writes "File uploaded successfully." as text/plain. On any other status it logs the URL, code and getResponseMessage(), then calls returnError with that message. Nothing ever calls connection.disconnect(). If getResponseCode, getResponseMessage, getWriter or returnError throws, the connection is simply dropped. For an HttpURLConnection that is probably enough to keep the underlying socket held longer than needed.

I'll put the response handling in a try block with a finally that calls connection.disconnect(), so every exit path releases the connection, including exceptions. I'm not switching to try-with-resources because HttpURLConnection isn't AutoCloseable. Disconnecting only in the success branch would miss the error and exception paths. The status logic and messages stay as they are. The inner try-with-resources on the PrintWriter still closes the writer first. Disconnecting the earlier, request-writing part of the method on failure is a separate concern I still need to look at. A test should mock the connection and check that disconnect is called once each for a 200 response, a non-200 response, and an exception thrown from getResponseCode.